On the currency-exchange screen, if the balance or rate lookup fails, for example because there is no network or the server returns something unexpected, the background task still goes on to update the screen with whatever it has. This can crash the app when the balance was never loaded. The user should get a plain error message and the screen should stay as it was.

The background task pushListTask1 in ChangeActivity does its network work in doInBackground. An IOException there is only printed to the log. Broader exceptions in the later fetch methods are logged with Log.e and swallowed. onPostExecute then runs anyway. It dismisses the dialog and calls money.equals(""), so if the fetch never set money, that call throws a NullPointerException. Fields like USD1 may also be stale or unset when they get formatted.

I'll give the task a string flag, resultT. It starts at "Y", and three failing catches set it to "N": the IOException branch and the two generic network-call catches. In onPostExecute, after dismissing the dialog, a failed run shows an "error" Toast and returns early. I'm keeping the flag local to the task rather than changing doInBackground's return type, because other activities use the same task layout and the same fix. I also make the money check null-safe, since money can still be null even when no exception was caught.

The UnsupportedEncodingException catch doesn't set the flag, so that path still reaches the null-safe check. A test should pin down two things: a failed fetch shows the Toast and doesn't crash, and a normal fetch still fills in the balance and rates.